In the file archive's track table, a group's tracks can't be sorted by clicking a column header. Artist, title, version, album and genre also can't be edited in place. Users want header sorting, with "#" returning to the group's order, and inline editing that gets saved. An edit that is left untouched should end on its own instead of staying open.

Right now the constructor of ArchiveTableView calls setSortable(false), so header clicks do nothing. It also installs only renderers, with no editor for Object cells, and the model reports nothing as editable. To get sorting I just stop disabling it. The sort on "#" then probably gives back the group's order, since that column is the index. A custom comparator is possible, but the plain sort seems to be enough. For editing, the model change defines which columns are editable (3 to 7) and has setValueAt store to the database. On the view side, a default Object editor built on a JTextField is enough, and wrapping it in a TimedCellEditor adds an idle timer.

A plain DefaultCellEditor would leave a forgotten edit open indefinitely. The timed one starts its timer on focus gained and stops editing when the timer fires, so the typed text is committed. The test should check several things. A header click sorts by artist, and "#" restores the group's order. The editor is a TimedCellEditor whose timer starts with a 15000 ms initial delay. Firing the timer ends editing and stores the new title. Column 1 is not editable.